The my-location style on the map spells out a fully transparent colour through a raw argb call with four zero arguments. Readers have to decode those numbers to see that the accuracy circle and its stroke are meant to be invisible. The intent should be obvious at a glance, matching the named-constant cleanup being done elsewhere in the app.

When the map is set up, the code builds a MyLocationStyle and passes Color.argb(0, 0, 0, 0) to both strokeColor and radiusFillColor. It also sets strokeWidth to 0 and uses the point4 drawable as the location icon. The zero-alpha argb value works, but it is a magic expression: you have to check that alpha is the first argument to see that it means "invisible". The same kind of cleanup is happening across the project, where raw literals are being swapped for platform constants such as Intent.ACTION_DIAL, HttpURLConnection.HTTP_OK and Build.VERSION_CODES values.

Color.TRANSPARENT is the same int value as argb(0,0,0,0), so behaviour does not change. The circle stays hidden, and strokeWidth, the icon, the location type and setMyLocationStyle are untouched. Color is probably already imported, since the old call used it. No behavioural test is needed beyond the map still showing the custom icon with no accuracy circle.